The fields on the shared string holder have generic, role-based names like binItemText, stopItemText, facebookItemText and emptyItemText. From the name alone, nobody can tell which localized resource a field holds. The field names should follow the string resource keys they come from, so each one can be traced back to its translation entry. That makes it easier to keep the translations and the code in sync.

Today OptionsAdapter sets the subtitle of each drawer row from an AppStrings field whose name describes its place in the list rather than its source. Position 1, after the bin icon is chosen, uses binItemText. Position 2 (stop) uses stopItemText, position 3 (facebook) uses facebookItemText, and position 4 (empty) uses emptyItemText. Those names say nothing about which resource each field holds. The same kind of naming runs through the other adapters and fragments: firstItemDescription, memoryWarningTitle, okText, videoMemoryKey and so on. I am renaming the AppStrings fields to mirror their resource keys, for example binStrContinuerun, binStrStoprun, binStrView and binStrEmpty. I am not adding a mapping layer or calling getString directly at each site. The singleton stays, and only the identifiers change, so behaviour should be identical.

Because this is a field rename, every reader of these fields has to move in the same step, or the build breaks. That covers FileBrowserAdapter, RecoveryListAdapter, MemorySeekListener, BinFragment, and probably other screens as well. The AppStrings declarations and their initialisation need the matching rename. A compile plus a quick check that each drawer row still shows the same subtitle text as before is the main thing a test should confirm.